When this reversed layout isn't at the top-left of its parent, its children are placed wrong. Children that are as tall as the row or taller stretch down too far, and the first child is pushed right by the layout's own left offset. All children should span the row's height and sit within the layout's own bounds, wherever the layout is placed.

In `onLayout`, `i8` is computed as `i4 - i2`, the row height. Vertical centring correctly uses it, and `i9` starts from `getMeasuredWidth()`, so horizontal placement is local. But when `i8 <= measuredHeight`, the loop sets `childBottom = i4`, the bottom edge in the parent's coordinates, not the row height. The first child has the same problem: its left is `i + leftMargin`, and its bottom stays `i4` when it isn't centred. `View.layout` expects coordinates relative to this view. So any nonzero top or left offset from the parent stretches children or shifts them.

I'll use `i8` as the bottom in the non-centred cases and drop `i` from the first child's left, leaving the centred cases alone. For the first child I'll keep reusing `i4` in the centred branch, because it is reassigned to `i5 + measuredHeight2` there. Otherwise I pick `i8`. The uncentred top `i5` is probably zero, but that still needs a check. A test should lay the view out at a nonzero top and left and assert each child's bounds stay within 0 to the height and within the measured width.